Several paywall and traffic-card composables build their layout modifiers through single-letter members of the foundation layout package, such as `c.c`, `c.b`, `c.k` and `c.n`. Nobody reading them can tell whether a call sets a width, a size, or fills the width or the whole area, so reviewing or changing these layouts is guesswork. The tab title, compact card column and plan icon in `QrPaywallContent` are among them. I want every such reference to use a name that says what it does. Layout and behaviour must stay exactly as they are.

In `QrPaywallContent` the tab title's modifier pads and then passes `scaleFactor` through `c.n`. The card column starts from the `c.c` field before horizontal padding. The plan icon is sized through `c.k` with `0.22f * scaleFactor`. Going by how the sibling files use them, `c.n` sets a fixed width and `c.k` a fixed size. The `c.c` field is a fill-max-size modifier and the `c.b` field is a fill-max-width one. The trap is that `c.c` also exists as a method, `c.c(modifier, 1.0F)`, and there it means fill-max-width with a fraction, not fill-max-size. One letter with two meanings is the clearest sign that these names have to go.

I write each one as a call that states its intent. `c.n` becomes `LayoutModifiers.width` and `c.k` becomes `LayoutModifiers.size`. The fill modifiers become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(..., 1.0F)`, so the fraction stays visible instead of hiding in a shared instance. I keep the chaining order exactly as it is. In `PaywallScreen` that means the QR box still applies the `CardWidth` width before the full-width fill. The same substitution has to reach `PaywallLogoContent`, `PaywallScreen`, `TrafficCardKt`, `PaywallContent` and the other callers, or the unclear names survive elsewhere. Separately, `panelModifier` passes `fontScale * PanelHeight` to a width call while its comment talks about height. I don't touch that here, but it needs its own look.

To test this, I would check measured layout, not source text. The plan icon should measure `0.22 * scaleFactor` on both axes, and the tab title should have width `scaleFactor`. The compact card column should fill its parent before padding. The QR box should still measure `CardWidth` wide. Any difference before and after the rename is a regression.